The message list loader hardcodes its page size as 30, both as the offset multiplier and as the item count. That value can drift from the page size the index API module defines. Paging should use that shared page size so pages line up and the size is set in one place.

Right now loadData(page) calls apiService(context).messageList(page * 30, 30). The literal 30 appears twice: once to work out the offset and once as the limit. The index api package already exposes a PAGE_SIZE constant, and other callers or the screen deciding when the list has ended probably rely on it. If someone changes PAGE_SIZE, this worker keeps asking for 30-item pages at 30-item offsets. Rows could then be skipped or repeated, or the "no more data" check could misfire.

I'll import PAGE_SIZE from com.jaltero.modules.index.api and use it for both the offset and the count. Changing only one of the two would break the offset arithmetic. I'm reusing the existing constant rather than adding a local one here so there is a single source of truth. Page 0 still maps to offset 0. A test should check that page n requests offset n * PAGE_SIZE with limit PAGE_SIZE.